The base library has been reorganised: the config helpers moved to a new package, the numbered image loader classes became a single loader type, and several helper methods were renamed. The artist hot-list adapter still uses the old names and types, so it no longer builds against the current base library or against the list adapter it extends. It needs to use the current API. The adapter must behave exactly as before. It reads the artist-image setting once at construction, shows the default artist placeholder, and sends the same click statistics for sources 135 and 139.

The adapter extends ListAdapter and takes an ImageLoader2 in its constructor, passing it up to the parent. In the constructor it reads ConfigKey.ARTIST_SHOW_IMG through BitmapSizeUtils.getBoolean and builds its DisplayOptions with the artist_list_default drawable through fromDefaultImage. In getView it creates a ListAdapter.ViewHolder only when there is no convertView. The click handler logs a collection click for from == 135 and an artist click for from == 139 before the shared handling. ListAdapter's constructor now takes the plain ImageLoader, BitmapSizeUtils and ConfigKey now live in base.feature, and the BigSetTypeHelper calls have new names, so this file has to move with them.

The renames are mostly mechanical. The config imports point at base.feature, and every ImageLoader2 becomes ImageLoader, including the field. The boolean read becomes BitmapSizeUtils.isEnabled, which is what the sort-artist fragment now uses for the same key, and DisplayOptions is now built through create with the same drawable. For statistics I follow ListAdapter itself. Source 135 uses logItemClick with COLLECTIONCLICK and the item. Its "ABLUM"/"-300" reference goes through logReference, so the 139 branch here becomes logReference with "ARTIST", "-200" and the id of item 0. I could write an artist-specific wrapper instead, but using the same calls as the parent keeps both adapters logging in one way.

The ViewHolder now needs the adapter passed in, so I construct it with this. It is probably tied to the enclosing adapter now, and I still need to check that ListAdapter's holder constructor really has that signature. The recycled path still reads the holder from the view's tag, so only the new-view branch changes. isNeedImg is still read once in the constructor, so a later config change still does not reach an adapter that already exists. Any from value other than 135 or 139 still sends no statistic.

A test should build the adapter with the setting on and then off, and check that isNeedImg matches the value at construction. It should click a row with from set to 135 and confirm a single item-click log with COLLECTIONCLICK and that item. With 139 it should confirm a reference log of "ARTIST", "-200" and the first item's id. With any other value it should confirm that nothing is logged and the multi-type click listener still receives "position,0".